When VM settings are converted, duplicates by instance UUID are handled inconsistently. Two settings sharing a UUID are both dropped, but a third one with that UUID is kept, as if it were unique. Any setting whose instance UUID appears more than once should be dropped, however many duplicates there are, because none of them can be told apart.

The loop fills toConvert, keyed by instance UUID. When it meets a UUID that is already present, it calls remove on it, logs both IDs and skips the current setting. Removing the key loses the fact that this UUID was ever contested. The next setting with the same UUID finds no key and goes in as if it were unique. The comment even records this as intended, but it contradicts the rule that ambiguous UUIDs are dropped.

I'll keep the key and set its value to null as a tombstone, so containsKey keeps matching every later duplicate. That means the removed value can now be null, so the log call must guard against it and pass null for the first ID in that case. The stream that builds the result has to filter out null values before toVmSettingsMapping runs, or it would get a null setting. The comment gets updated to match. Tests should check that two, three and four settings sharing a UUID all produce no mapping, while settings with unique UUIDs still come through.